EventReporter is a set of empty stubs. Its report methods do nothing, and buildParams, buildValue and the parameter-array helper return null. So none of the SDK's statistics events, pay events included, reach the statistics library, and any caller that builds parameters gets null back. Make EventReporter actually send each event, with its parameters, to the statistics library. Make the parameter builders return real name/value maps so callers in the report, stat and pay code can use them.

Right now every method in EventReporter is a no-op. The report overloads ignore their arguments. buildParams, buildValue, a(String[], String[]) and reportWithValue return null, and all but a(String[], String[]), which is typed as String, are typed as Object. The overloads are also inconsistent: some take an Activity, some a Context, and one takes a HashMap and returns Object. ErrorMessageUtils now builds its maps with EventReporter.buildParams, StatValue.fromContext goes through ErrorMessageUtils.buildParams, and ErrorMessageUtils.reportAmount hands its map straight to QHStatDo.event. So this class has to return real HashMap<String, String> values and forward events to QHStatDo.event.

I'll make Context the single parameter type, because an Activity is a Context and callers that pass either still compile. There will be a report(context, event, params) that does the work for events that carry params. The three-argument a(...) and reportWithValue delegate to it, the two-argument a(...) delegates to the two-argument report, and the two-argument report calls QHStatDo.event itself with an empty map. I'm keeping the a(...) names instead of renaming call sites, because other code probably still calls them; that needs a look. A null params map becomes an empty HashMap, so QHStatDo.event never gets null. buildParams walks the names and values arrays in parallel and stops at the shorter one, so uneven arrays cannot throw. buildValue wraps one string under the key "value".

A test should check that buildParams pairs names[i] with values[i] and ignores the extra entries when the lengths differ. It should check that buildValue gives a one-entry map keyed "value". It should also check that report with null params passes an empty map to the statistics call. Callers that relied on the old Activity-typed or Object-returning signatures still need to be checked so they compile against the new ones.